The best deals category list can show titles that do not line up with their cover images, and it may miscount its rows, since the row count comes from the title list rather than the categories. Every category should get exactly one row, with its own title and image.

Right now getItemCount returns the size of presenter.getCategoryTitles(categories), and onBindViewHolder calls that method again for every bound row, then indexes the result by position. The cover image, though, comes from categories.get(position). If getCategoryTitles drops, merges or reorders entries, and it probably can, the titles and images go out of step. The row count can also differ from the categories list, which risks an index error on categories. It also rebuilds the full title list on every bind.

I will take the count straight from categories.size(). For each row, I will pass getCategoryTitles a one-element LinkedList holding only that row's category and take element 0. This keeps the presenter's title formatting without changing its signature. One thing still needs a look: whether getCategoryTitles can return an empty list for a single category, because get(0) would then throw. A test should check that each position binds the title and image of the same category.